The config loader has fallen out of step with the data model. Cover items now expose their preview image as attrImage, which the option gallery reads, and coverType is probably now text. The loader should fill both correctly, so cover previews keep appearing.

Today the loader reads each product's origin_price with Integer.parseInt and assigns the int to pjt.coverType. For each cover item it copies the element's thumb attribute into ci.thumb, alongside layout_xml, background_xml and deco_xml. The model has probably moved on. The option screen now filters and builds preview URLs from attrImage, and coverType appears to be a String. So the loader either fails to compile or leaves the preview field empty, and the gallery then drops those pages. The fix is to store thumb in ci.attrImage and give coverType the string form of the parsed number.

I keep the Integer.parseInt step rather than assigning getTextContent directly. That way a non-numeric origin_price still fails as it does now, and the stored text stays in normalized integer form. The sale_price handling into sizeType stays an int.

I still need to look for other readers of coverType and of the old thumb or previewImage fields. A test should parse a small sample and check two things. First, that an origin_price value comes back as its decimal string in coverType. Second, that each item's thumb ends up in attrImage, so the item survives the gallery's isEmpty filter.